In the members-for-sale list, rows that are scrolled or reused sometimes show another item's picture. Rows whose item has no image URL also come up with their title, description and price views not filled in. Every row should show its own data, and an image should appear only if it belongs to the item currently in that row.

In getView the adapter reuses convertView through the holder and starts an asynchronous image load. In onLoadingComplete it calls ivIcon.setImageBitmap on whatever view the row's ImageView is by then. When a recycled view has moved on to another position, a late callback paints the old item's bitmap over the new row. Nothing clears the ImageView either, so a row with no URL keeps the stale picture. There is also a misplaced closing brace. The title, description, free-badge and reference-price setup all sit inside the imageUrl non-null/non-empty check, so rows without an image never get their text updated.

My fix is to clear the drawable and tag the ImageView with bean.getImageUrl() before any load starts, then apply the bitmap only when imageUri equals the current tag. I'll also move the brace so the text binding runs for every row. Tagging follows the adapter's existing callback style, which is simpler than cancelling loads through the loader. One edge case: a null or empty URL leaves a null or empty tag, so no callback matches it. Two rows with the same URL can share a result harmlessly. A test should recycle a view between an image row and a no-image row and check that the text updates and no stale bitmap lands.